The composables in this file end their restart groups through a composer view called uw0 and its u() method, then set the restart lambda on the returned handle's onRestart field. Neither that composer view nor a handle type with onRestart exists in this file's scope, so it does not build and the composables cannot register how to recompose. The wanted outcome is that those names resolve and restarts actually re-run the composable.

The file's composables already use uw0, u() and onRestart, so the least disruptive fix is to give those names meaning locally rather than rewrite every composable to call endRestartGroup and updateScope directly. I plan a nested uw0 that extends the shared unnamed.uw0 and wraps the Composer it is given. Its of() reuses an instance that is already this view and otherwise wraps the unwrapped composer. Its u() calls endRestartGroup, returns null when there is no scope, and otherwise registers a fresh handle with updateScope before returning it. The handle extends unnamed.i14, and its invoke passes the composer and changed flags on to onRestart.

The handle is registered before the caller assigns onRestart. That works only because invoke reads the field when a restart happens, not when the handle is created. A handle whose onRestart is still null just returns Unit instead of throwing. Other files that use their own local names need the same kind of nested aliases. A test should check that a restart calls the stored lambda with the same composer and flags, that u() returns null when endRestartGroup does, and that of() does not wrap a uw0 a second time.